Click handlers across the app call terse, unclear helpers such as Tracker.h and SafeClickExtKt.isFastClick. Those helpers are getting descriptive names, so every call site, including AdvertisingActivity, has to use the readable names. Behaviour must stay exactly the same.

In AdvertisingActivity.onClick the handler first calls Tracker.h(v) and then opens the NBS instrumentation. After that it checks the jump button. For the ad itself it also checks the adBean null check, canClick and a SafeClickExtKt.isFastClick guard before it starts getClickMsg with navigateToHome as the callback. The only issue is readability. The single-letter tracker method says nothing about what it records, and the same helpers are being renamed throughout the codebase. Other places already use Tracker.onClick and isRapidClick, and this class has to match or it probably won't compile.

The smallest correct edit is a pure rename: Tracker.onClick(v) and SafeClickExtKt.isRapidClick(v). I'm not restructuring the handler, and the enter/exit instrumentation pairing stays intact. The condition keeps its exact shape, including the negation, so a rapid repeat click on the ad is still ignored. A test should confirm that a second quick tap does not call start, and that the jump path is unchanged.